The copy constructor of Timeline passes each copied clip and overlay to a generic indexed consumer chosen by a bare number (9 and 10). Which list gets which item, and as what type, is hard to read. It should plainly add copied clips to the clips list and copied overlays to the overlays list.

Today the private copy constructor streams the source timeline's clips and overlays. It maps each through IndexedFunction2 with index 3 or 4, which the comment says makes copies, and then hands them to IndexedConsumer built around this.clips with index 9 or this.overlays with index 10. What those indices do inside IndexedConsumer is unclear from here. Presumably they add to the given list, but a reader has to go and look to be sure. I want the constructor to say plainly what it does, so I am replacing each consumer with a lambda that adds to the right list. The lambda casts the clip to Segment and the overlay to MediaItem, so the element type of each list shows at the call site.

I am keeping the copying mappers as they are, because only the sink needs to be clearer. I should check that IndexedConsumer cases 9 and 10 really do nothing more than add; if they do more, that behaviour has to be kept. I also need to see whether anything else still uses those cases. A test should copy a timeline and check that both lists have the same size and order as the source. It should also check that each item is a new object rather than the original.